In PolicySynchronizer, the loops that insert and delete attribute values use counters named k1, k2 and k3. The names say nothing about what the loops walk over, and they look like leftovers from an older numbering scheme. Readers of this dense JDBC batching code have to work out each loop's purpose again. The loop counters should have names that say they index the values of the update. Behavior must stay exactly the same.

In the synchronization code there are three loops, each walking the values of mUpdate through getValueAtIndex. Two of them bind dn plus the value (or an empty string when the value is null) into insertRowStat. The third binds dn plus the value's toString into deleteDnValueStat and adds each to the batch. The counters are k1, k3 and k2. The numbers don't match the order in the file and carry no meaning. All three loops do the same kind of iteration, so one descriptive name, valueIndex, fits each of them. Each loop declares its own counter, so the scopes don't overlap and reusing the name is legal Java. Before renaming I still need to check that no enclosing scope in that method already declares valueIndex, because a local there would cause a shadowing compile error.

I'm keeping this a pure rename. The bounds stay as they are: mUpdate.size() in two loops and size3 in the third. The pre- and post-increment forms also stay as written, since I don't want any semantic risk here. Extracting the loops into a shared helper would be cleaner, but the insert and delete paths differ, so that is a separate change. No tests need to change. The existing synchronization tests passing unchanged is the check that nothing moved.